The street view opens at a slightly wrong spot. The BD-09 to GCJ-02 conversion in the street fragment does not match the standard formula, so the panorama lands at small offsets from the requested place. The converted latitude and longitude should match what the standard formula gives.

Right now convertCoordinates takes the 0.0065 and 0.006 offsets off longitude and latitude. It then applies the two small corrections as sin(y·π) to the radius and cos(x·π) to the angle. The standard BD-09 → GCJ-02 conversion uses x_pi, which is π·3000/180, in both of those terms, not plain π. With plain π the sine and cosine come out at the wrong phase, so the radius and angle corrections take the wrong values. That gives a small but real position error that depends on where the point is. The offsets, the atan2/sqrt structure and the final cos/sin assignment are already correct.

I could pull out a named x_pi constant. Scaling inline keeps the fix to exactly the two faulty factors and matches the formula as usually written. The fix is only needed in these two trigonometric arguments.

A test should open LBSStreetActivity at a fixed point, for example 32.06 / 118.8. It should check the panorama's latitude and longitude against the textbook formula with x_pi, within a tight tolerance such as 1e-9, so that the old π variant fails.